The SMS verification screen identifies the user by the soft token serial number. It does this when it asks for an SMS activation code after the SMS retriever starts, and when it sends an expired session back to the SMS step. The other second-factor flows, such as the bypass and token-submission paths, are moving to the customer number. This screen should do the same, so that the code request and the SMS navigation go out for the right customer. It also has to build against the current logon-session, event-bus and SMS-navigation interfaces.

On SMS retriever success, `smsRetrieverCallback.onSuccess` calls `requestSmsActivationCode` with `logonSessionData.softTokenSerialNumber`. In `uiResumed`, when the session is expired and `navigateToSMSProvider.isNavigating` is false, the screen calls `navigateToSms` with that same serial number. The sibling flows now pass `getCustomerNumber()` to `onFlowExecutionKey` and `onTokenSubmitted`. If this screen keeps the serial number, it sends a different identifier than the rest of the second-factor path. My fix is to read `customerNumber` at both call sites here.

The rest of the work adapts the screen to the interfaces it talks to. It currently uses Kotlin property syntax for `attemptCount` and `softTokenDevice` on `logonSessionData`. The session object probably now exposes these only as setter methods, with no matching getter for Kotlin to pair into a property, so I call `setAttemptCount` and `setSoftTokenDevice` directly. `ILogonSessionData.SoftTokenDevice` is built with named arguments, and that probably no longer compiles if it is a Java constructor. I pass identifier, name and activated date positionally, in the same order as now. The event bus takes `addListener`/`removeListener` in place of `add`/`remove`. The SMS navigator's flag is `isHandled` in place of `isNavigating`.

I am not redesigning the device-listing logic. Each device still overwrites the session's soft-token device, so the last one in the list wins. A blank model name still falls back to `osVersion`. A null registration date still yields empty date text. `deviceName` is still filled from `result.softTokenSerialNumber`. Only the lookup of who to request a code for, and who to navigate for, changes. The failure path still resets `attemptCount` to 0 before `clearSession()`, and the success path still sets it to `result.maxDevices`.

Edge cases: the customer number may be empty on the session at the moment the retriever fires, and I need to check where it gets populated relative to this screen. The guard on the navigator flag must keep its negation. Navigation should happen only when the session is expired and the navigator has not already handled it, otherwise resumes could trigger repeated navigation. Pause must still cancel the pending callback and clear both provider delegates after the listener is removed.

Tests should cover the following. A successful retriever callback calls `requestSmsActivationCode` with the customer number. An expired session with the flag false calls `navigateToSms` with the customer number, and nothing is called when the flag is true. Resume and pause register and unregister the screen on the event bus. The error branch sets attempt count to 0. The success branch stores `maxDevices` and builds the soft-token device with the model-name fallback and the formatted date.